Several UI classes import Glide's classes under renamed aliases. Glide appears as ImageLoader, its Target as ImageTarget, and GlideException as LoadException. Anyone reading these adapters, fragments and activities has to work out that ImageLoader is Glide. The aliases also make search and IDE navigation less direct, and the alias names differ from what Glide's own documentation uses. The wanted result is that these classes refer to Glide's types by their real names, consistently across the codebase. Image loading behaviour must stay exactly the same.

In this item adapter, each brand branch of the perks `when` does the same three things. It looks up the matching ivSpareOne… or ivSpareTwo… ImageView and makes it visible. Then it calls ImageLoader.with(view).load(apps_perks.image).into(view). ImageLoader is not a wrapper. It is just an import alias for com.bumptech.glide.Glide. The same aliasing shows up elsewhere: TopUpPhoneFragment, AccessDetailActivity, ValneRelAdapter, HomeFeatureAdapter and TransactionDetailAdapter all import Glide as ImageLoader. ProductsAdapter goes further and also aliases Target as ImageTarget and GlideException as LoadException.

The problem is readability and consistency, not behaviour. An aliased import hides which library is being called. A reader who sees ImageLoader.with may reasonably look for a project class of that name. Glide's API is widely known, so using the real name makes these call sites easy to recognise. It also makes a search for Glide usages actually find them.

One option would be a real ImageLoader abstraction in the project that wraps Glide. That is a larger design change with its own API to maintain. It is not what is being asked for. The simpler fix matches what the code already does: keep calling Glide directly, and drop the renaming. So I replace the aliased import with a plain import com.bumptech.glide.Glide and change every ImageLoader.with to Glide.with. In this file that covers the import and the twenty call sites across the two blocks of brand branches.

The main edge case is name clashes, since clashes are the usual reason an alias gets added. Here nothing else in the file appears to be called Glide, so a plain import should resolve cleanly. ProductsAdapter needs more care. A bare Target<Drawable> there must resolve to Glide's Target and not to some other Target type in scope. That file now imports Target and GlideException directly and uses them in the RequestListener overrides. I still need to check that no other import there brings in a conflicting Target. I also need to check the call sites where with receives this or a context, as in AccessDetailActivity, ValneRelAdapter and TransactionDetailAdapter. Only the receiver name changes there, so overload resolution stays the same. Other imports in these files are also aliased, such as SharedPrefsHelper as PreferencesProvider and R.id as IdResources. Those are outside this cleanup and stay as they are.

The other files that alias Glide need the same treatment in the same change, so the codebase does not end up half converted. Every remaining use of ImageLoader, ImageTarget or LoadException in those files must be renamed too. If one is missed, compilation fails with an unresolved reference, which is at least easy to spot. I should search the whole project for these alias names, including files I have not opened yet, and confirm none remain.

This is a pure rename with no change in behaviour, so the main check is that the project compiles. Any existing UI or screenshot tests around these adapters should pass unchanged. If a test is added, it should confirm that a perk such as "Tiktok" still makes its ImageView visible and starts an image load into that same view. The old and new code should behave the same in that test.